The format converter still refers to the old names for the indirect-object wrapper and the cross-reference table. Other parts of the library now use the unified reference type, and these old names are being retired. This converter has to follow, or it will stop compiling. It also leaves two names in circulation for the same concept.

I want the converter, its protected helpers and its nested adapter to use the current types. Conversion output must stay exactly the same: output intents, embedded ICC profiles, blanked-out streams, and filter conversion across the object table.

The converter builds indirect objects by calling the old wrapper's constructor in three places. The output-intent setup wraps the intent dictionary under the object table's next object number with generation 0, then adds it to the OutputIntents array. The stream-removal loop creates a wrapper around a PdfEmptyObject for each object number to be dropped, and keeps no reference to it. The ICC helper wraps the profile stream the same way and puts the reference into the two-element colour-space array. Separately, getObjectTable and convertFilter are typed against the old table class. The nested adapter's getObjectTable also uses it, and that method carries @Override.

The cause is a wider consolidation. Factories and callers elsewhere, such as PdfObjectFactory, ContentsAppender, FontResolver, ImageOptimizer and AnnotationValueHelper, now construct PdfReference. The cross-reference table is moving to its registry name at the same time. Once the old names go away, this file no longer builds.

One option is to keep the old wrapper as a thin subclass or alias so that this file needs no edit. I would rather not. Callers would keep two names for one concept, and the factory already returns the new type for its callers. A straight rename matches what the rest of the codebase is doing. It also keeps signatures like getObjectTable consistent with whatever engineDocument.getObjectTable() and file.getObjectTable() now return.

The construction whose result is discarded is the delicate case. It only works because the constructor registers the object with the document under the given number, so stream removal depends on that side effect. I need to confirm that PdfReference's four-argument constructor (document, number, generation, value) registers the object in the same way. The factory code constructs it with exactly those arguments, which suggests the signature matches, but the registration behaviour still needs a look. The output-intent path keeps its explicit cast to PdfObject, and the ICC path keeps generation 0 and the next free number, so the emitted object numbering should not change.

Some things have to change along with this. The interface that the nested adapter implements must declare the new return type, or the @Override fails. The engine document's getObjectTable must return the registry type. Any subclass that overrides getObjectTable or convertFilter, or calls them with the old type, also needs updating. convertFilter calls setBatchMode on the table, so the registry type must still provide that method. Wherever the removed stream numbers are collected, those callers should keep passing plain ints.

Tests should pin down behaviour, not names. After a PDF/A-style conversion, the OutputIntents array should hold an indirect reference to a dictionary whose OutputConditionIdentifier is "CGATS TR001". The ICC colour-space array should reference a stream with the right N and Alternate entries. Object numbers dropped by the stream-removal step should resolve to empty objects in the saved file. Filter conversion should still visit every object in the table.